The key-value store API carries suffixed method names such as putString2, remove2 and clear2, with size3 elsewhere. Callers like the RSS channel store, history savers, stop history and client info have to use these odd names for ordinary operations. We want the store to expose plain names (putString, remove, clear, size) and every caller to use them. Behaviour must not change. The point is that the persistence code becomes readable and consistent.

In RssChannelStore, the push-state code writes status, count, per-message text, received and relevant-date entries through store.putString2. The timestamp save does the same, and clearPushIds wipes the "rss_push" store with clear2. These names are unclear suffixed variants of ordinary store operations. Across the project the KeyValueStore interface is being moved to plain names, so here I only switch each call to putString or clear. The keys, values, the loop over data.getInt2(pushId), and the order in clearPushIds stay exactly as they are: the store is cleared before the push-id column is nulled. The data-source reads (getString2, getInt2, optString, getTime, optTime) are a different interface, so I leave them alone.

The other callers need the same change: RelationSaveTask, FavoriteSaveTask, ClientInfoStore, and StopHistory, which also uses size3 and a comment that names it. Every KeyValueStore implementation has to rename its methods too, or the build breaks. One thing needs care. RssFeedDataSource implements JsonParser2, whose accessor becomes getString2, so I must check that the interface and every implementation agree. I also need to confirm that no plain putString or remove overload already exists with different semantics, which could silently take over these calls. Tests should pin down that push state written under pushId keys reads back unchanged, that clearPushIds leaves the store empty, and that the timestamp key round-trips.